The upgrade screen calls fragment transactions, fragment state checks and the store's product and purchase objects through short, opaque method names such as r(), i(), b(), d(), R2(), c(), e() and f(). Nobody can tell from reading it what a check or value means, and the same letter means different things on different types. I want every one of these calls in this screen to use the libraries' documented, descriptive method names, with behaviour left exactly as it is. Purchase handling and price display must keep working while the code becomes readable and maintainable.

UpgradeActivity does several things through these names. It swaps in a fragment with r(...).i() and adds the package list with b(...).i(). It checks packageListFragment.R2() before toggling the list's loading state. It matches packageId against skuDetails.d(). For display it reads item.b() as micros, dividing by 1000000 as the comment says, and item.c() as the currency code. It keeps only purchases whose b() equals PurchaseState.PURCHASED and whose f() is false, then verifies each one with c() and e().get(0). The surrounding comments and the comparison against PurchaseState are what tell me what each call does.

The trap is that one letter means different things on different receivers. b() on a FragmentTransaction is add, b() on SkuDetails is the price in micros, and b() on Purchase is the purchase state. So I map each call by its receiver type and never by name alone. On the transaction, r is replace, b is add and i is commit. On SkuDetails, d is getSku, b is getPriceAmountMicros and c is getPriceCurrencyCode. On Purchase, b is getPurchaseState, f is isAcknowledged, c is getPurchaseToken and e is getSkus. On the fragment, R2 is isAdded.

I could hide the odd names behind small local helpers, but that only adds another layer to read. Calling the documented methods directly is simpler.

Behaviour has to stay identical. In particular, R2 must become isAdded and not isVisible, because elsewhere d3 is the visibility check and the loading guard depends on the fragment being attached, not shown. The getSkus().get(0) access still assumes each purchase has at least one SKU. I keep that assumption as it is because changing it is outside this rename. The division by 1000000 and the locale formatting through formatNumber stay the same.

The same names appear in other screens, and the mapping has to match everywhere. WelcomeActivity uses the same purchase filter, and its comment quotes the letters, so that comment needs rewording too. LiveEventActivity builds a transaction through O0().m(), which means getSupportFragmentManager().beginTransaction(). MainActivity checks R2 and shows a dialog with l5, which is show. OptionPickerDialog uses c2 for getArguments, V4 for dismiss, and p4 and q4 for requireActivity and requireContext. ProgressImageFragment uses d3 for isVisible. Any other file using these names still needs a look.

Tests should show that nothing changed. A purchase that is PURCHASED and not yet acknowledged triggers exactly one verify call with its token and first SKU, and any other purchase triggers none. The loading flag is set only when the list fragment is added. A price of 4990000 micros displays as 4.99 with the store currency code. Only the SKU whose id matches packageId, ignoring case, launches the billing flow.